The view holders and adapters in baselib look up view IDs, layouts, strings and drawables through a separate AppResources class, not through the module's generated R class. Every resource reference should go through com.obvoto.careasy.baselib.R directly, so lookups follow the standard Android convention and stay consistent across the module.

WorkPlateMenuViewHolder finds its icon, name, badge text and outer frame with AppResources.IdRes.menu_image, menu_tv, number_tv and item_layout. The sibling holders and adapters use the same indirection, spread over nested groups like IdRes, LayoutRes, StringRes, DrawableIds and an unclear Drawable2. That adds a layer that has to be kept in step with the real resources. The plan is to import com.obvoto.careasy.baselib.R and use R.id.menu_image, R.id.menu_tv, R.id.number_tv and R.id.item_layout here. I am not reshaping AppResources into something neater, because the generated R class already exists and needs no upkeep.

The names stay the same, so the lookups should hit the same views. The only risk is a name in AppResources that doesn't match a real resource, and the compiler will catch that. MenuViewHolder, SettingMenuViewHolder (which uses menu_name_tv), TravelCommonListAdapter and FeeAdapter2 move over too. Leftover AppResources users still need checking. A simple test is to inflate the grid item and confirm that all four fields come back non-null.